When the main activity is recreated, for example after a configuration change, the earth page should load the globe exactly once, and from the map server the new activity started. The stale port event of the stopped server must not point the page at a dead address or cause a second load. A test should cover repeated recreation.

MainActivity starts a local map server and posts a sticky ServerStartEvent carrying its port. EarthFragment probably builds its WebView from that port. In onDestroy the activity stops the server and clears it, but the sticky event stays on the EventBus. After a recreate, the new EarthFragment can then read the old port and load index.html from a server that no longer answers. When the new server posts its own event, the fragment may load a second time. The fix is to remove the old server's sticky event in onDestroy, before stopping the server, using its listeningPort. The fragment's handling of the event probably needs a look too, so that it loads only once.

The test shows the earth page, then recreates main three times. Each time it waits until the sticky event's port actually serves index.html, which means the new server is the one answering. It then finds fragment "f0", waits for a WebView, and goes idle. It collects the lastLoadedUrl of the first WebView found under each child of webviewContainer and asserts the list contains exactly one URL, built from the new port. That single assertion rules out both a stale URL and a double load.